On the personal info screen, tapping the commit button opens the image picker instead of saving. Text edits such as a new mobile phone number only reach the server if the user also picks a photo. The commit button should save the text fields on its own, with no picker, and still report success.

Right now the commit listener in JJCloudPersonalActivity starts MultiImageSelectorActivity with request code 2, the same code txtPhoto uses. Every save therefore goes through onActivityResult with a chosen image path. commitInfo already handles an empty path by calling mvpPresenter.updateInfo with only the mobile, email and address fields. Nothing ever reaches that branch, because the only caller always passes a selected image path. The fix is to have the commit button call commitInfo(null) directly. I don't want a second picker flow or a new request code. The comments that describe commit as sharing the picker also need updating. onActivityResult keeps filtering on code 2, which now only comes from txtPhoto, and the photo path through it stays as it is.

The test extends the existing photo scenario in StartTest. It resets toasts, clears pending started activities, enters edit mode through rightIcon, sets a new mobile number and taps btn_commit. It should pin down three things: no activity is started for a result, the "保存信息成功" toast appears, and the last updateStudentInfo.do request carries the new number. That request sends the number inside the formMap.parameters form field, so I read it with StubApiServer.formField rather than a raw body contains check.